The file picker that the chat opens has no automated check that browsing into a folder, going back up and picking a file really returns that file to the chat. It also needs to keep working with the reworked list and controller methods.

Right now `returnSelection` collects the ticked entries through the adapter's `getSelectedFiles`. `navigateTo` opens a folder with the controller's `openPath`, then sets the path label from `getCurrentPath`. The browser adapter and controller are probably being reworked around item-oriented names, so I move the activity onto `getSelectedItems` and `loadDirectory`. I am not keeping wrappers with the old names, because two names for one thing would only confuse things. The label still has to come from the controller's current path and not from the requested string, so it matches what actually opened. I also make `navigateTo` package-private so code in the same package can reach it.

The test should run under Robolectric with mounted external storage and a folder holding one file. It should check that the label starts at the storage root and then shows the folder path after a click. The folder should list exactly one item. The up-level button should bring the label back to the root. After ticking the file and confirming, the result should be RESULT_OK, and "selectedFileList" should carry one entry whose Path is the file. The activity should also be finishing.